The profile-editing test on the Me screen only checks that an edited nickname and birthday survive a reload, so the marriage status and the personalized signature are untested. That includes the signature's "under review" state. Logging out from the settings page has no test either. The test should also cover setting marriage status and saving a new signature, checking the review text on both the edit screen and the Me screen, and a logout that ends the session on the backend and lands on the login screen. Separately, the recorded-voice helper should produce a real, playable-length WAV file instead of faking its duration.

At present, editedNicknameAndBirthdayShowOnReload changes the nickname and birthday, goes back, reopens the edit screen through rl_mine_edit_btn, and asserts only tv_nickname_status and tv_birthday. The marriage row (ll_modify_marriage) and the signature row (ll_modify_sign) sit on the same screen and go through the same backend round trip, but nothing exercises them. I am extending this test rather than writing a new one because the whole point is the reload. I pick "未婚" by its text and type a signature into et_signature, then save with bt_signature_save. A new signature is probably not published immediately, so the edit screen should read "审核中-" followed by the text. After going back, the Me screen's tv_personalized_signature should read "签名审核中". After the reopen, tv_marriage_status should read "未婚". The test keeps its method name, but I am widening its doc comment to match what it now covers.

Logout gets its own test on a fresh number, 13700001110, so that ending the session cannot disturb the other tests. Before clicking, I capture the token from SnsRepository. The test then goes through navigation_me, ll_setting and tv_logout and checks two things: the top activity is LoginActivityNew, and the backend reports the captured token as no longer signed in. The null check on the token guards against passing vacuously.

For the recording helper, it currently writes 44 zero bytes and registers a 3000 ms MediaInfo with ShadowMediaPlayer for that path. That ties the duration to a per-file registration instead of to the file itself. Phone now installs a media-info provider at launch that reads a RIFF header and computes the duration from the file length minus 44 and the byte rate at offset 28. So the helper should write a genuine-looking file: "RIFF" at the start, a little-endian byte rate of 8000 at offset 28, and 24000 bytes of silence after the 44-byte header. By that formula the file comes out to 3 s, so the existing 3 s expectation holds without any explicit registration.

One edge case is the provider itself: a file without the RIFF tag, or shorter than a header, gets no media info. The helper therefore has to write at least 44 bytes starting with "RIFF". The buffer is allocated at the full size, so the remaining header fields stay zero, and the provider ignores them.